On the bank card screen, tapping bind or unbind before the card query has answered crashes the app, because the card model is still empty at that point. Both buttons should do nothing until the query has returned, so that early taps no longer crash.

In BankActivity, bind and unbind read mModel.isHaveBankCard() straight away. mModel is probably filled only when the presenter's query returns, so a tap before that dereferences null and crashes. While nothing is known about the card, the right action is to do nothing. Sending the user to bind or to unbind would be a guess. So each handler returns early when mModel is null. I keep the check inside each handler rather than disabling the buttons in the layout. That keeps the change local, and it covers any other path that calls these methods. The wallet screen's bind and unbind have the same gap on getIsBinding(), so they get the same guard. That screen also has a countdown timer writing into a dialog that gets dismissed, which I handle there separately.

A test should tap bind and unbind before the query answers and check that there is no crash and no launch. After the model loads, the existing branches should behave as before. A card present must lead to unbinding, and bind should do nothing in that case. No card must lead to the bind screen with request code 105.